The map view binding looks up its button and map view through a separate id table whose entries have unclear names like `f` and `a1`, rather than the app's generated resource ids. Lookups should use the real layout ids, so they stay correct and readable when layouts change.

In `MapViewBinding`, the labeled `missingId` block assigns `id` from the local `ViewIds` table (`ViewIds.f`, then `ViewIds.a1`) before each `ViewFinder.findRequiredView` call. On a missing view it breaks out with `id` still set, and the exception message names that resource. Those opaque constants tell a reader nothing, and nothing ties them to the layout, so a renamed or added view can silently point at the wrong id. I'll import `cn.dradaria.care.R` and use `R.id.button` and `R.id.map_view`, the same source the other bindings and adapters are moving to.

I'm not restructuring the lookup: the order stays button first, then map view, and `id` still has to be assigned before each lookup so the error message stays accurate. I should check whether other code in the project still references `ViewIds`, and whether it can go once nothing does. A test should inflate the layout and bind successfully, and with one view removed it should confirm the exception names that view's resource.